The method on the Elasticsearch update operations that builds a bulk request from repo events and sends it with retries is named like a plain getter. Readers, including the reindex item writer, take it for a side-effect-free accessor. It should be renamed so the name says it sends the request.

The writer maps the reindexing events to RepoEvents and reads reindexingStartTime from the execution context. It then calls getBulkRequest on elasticSearchUpdateOperations with the writer retry count and delay. Per the interface Javadoc and the impl, that method builds a BulkRequest through reindexingRequestBuilder and then calls sendWithRetries. So it performs network I/O, resends failed operations, and may throw IOException or InterruptedException. The "get" prefix hides all of that, and someone reading the writer could think nothing has been sent yet. The fix is a pure rename to sendBulkRequest. Splitting building from sending is an option, but it would change the interface's shape and its callers for no behavioural gain.

The rename has to reach the interface, the impl, the Javadoc on updateElasticSearchWithBulkRequests that says "as getBulkRequest does", this writer, and probably any mocks or verifications in tests. A full-project search should catch anything left over. Behaviour stays the same. Existing writer tests should keep passing once their stubs point at sendBulkRequest with the same arguments.